Value replacement in rewritten SQL puts the new value in the wrong spot in several cases. In a binary operator the left and right operands may compare as equal even when the value is on the left, so the right side gets overwritten. In a CASE WHEN item the value is always written into the THEN part, even when it sits in the WHEN condition. For IFNULL/NVL the value always replaces the second argument and is appended at the end. Separately, a derived field with a single underlying column does not find its entry in the replacement map. Replacement should hit exactly the expression that holds the value.

The replacer now decides where to write a value by equality or by fixed position. In the binary-op path, `isRight` uses `rightExpr.equals(valueExpr)`. SQL expression objects probably compare by structure, so `a = a`-style shapes or two identical literals can make the left-hand value look like the right one. I switch to reference identity (`==`) because `valueExpr` is the exact node we found. In `replaceCase` the code always calls `setValueExpr`, ignoring that the value may be the item's condition. So I compare `getConditionExpr()` against `valueExpr` by identity and set the condition when it matches. Otherwise I keep setting the value expression.

For IFNULL/NVL the current code removes index 1 and appends. The comment treats the default as always the second argument. If the value sits in the first argument, the wrong argument is dropped and the new one goes last. I could fall through to `methodExpr.replace` as the other functions do. But the special case exists for a reason I do not want to disturb, so I keep it. I pick index 0 when the first argument is identical to `valueExpr`, otherwise 1, then remove and insert at that same index so the argument order holds. This still assumes exactly two arguments, which the branch already assumed.

In `createValueExpr`, the replace map is keyed by `getAtomName()`. For a field with children, such as an expression or alias over one column, the atom name won't match. When `replace` is set and the field has children, I collect atom fields with `getAtomFields` into a set. If there is exactly one, I use it as the key. With several, the original key stays. I need to confirm `Set`/`HashSet` are imported. Tests should cover: equal left and right operands with the value on the left; a CASE value in the WHEN position; IFNULL with the value first, keeping order; and a single-column derived field resolving through the map.